In the forgot-password flow, a user who enters the code sent to their phone and taps Verify gets nowhere. The code is never checked with the server, so they cannot move on to setting a new password. A correct code should open the change-password screen and close the dialog. A wrong code should keep them on the code dialog. The back icon in the header should also close the screen.

Today ForgotPasswordActivity's verify handler shows the loader and fills params with "code" and "username", then stops. ApiService has forgetPassword, which sends the code, and new_password, which sets the password. It has no call in between that checks the code. I'm adding a form-encoded POST to "spu/verify_code" that takes the same header map and field map and returns a dedicated response type. That reply names the account whose password new_password may then set, so it needs more than the generic ServerResponse.

In the activity, I point the repository's responseData at viewModel.verifyCodeResponse and errorData at errorMessage, then enqueue through ServerResponseCallback with its own request id. That way the existing observers navigate on success and show the error on failure. The EventObserver also needs a branch for the header's back icon. The tests should cover two things: a resent code after waiting 30 seconds still verifies and leads to a working password change, and a wrong code starts no activity, keeps the dialog up and hides the loader.